When a sun-protection scenario targets a shutter that has no position or slat position, the exception screen (away and vacation) and the dark action screen still show "custom" for stored values other than 0 or 1. They also build the position sliders. That choice makes no sense for such a shutter. These screens should show no choice, the same way the bright action screen already does.

In the away and vacation setup of the exception fragment, the stored value is handled in three branches. A value of -1 with no stored values on an enabled event shows "none" at index 2. A value of 0 or 1 is used directly as the open or close index. Every other value falls into an unconditional else, which selects index 3 ("custom") and calls userDefinedActionAway or userDefinedActionVacation to rebuild the sliders. That else never checks whether the receivers offer a position at all. So a shutter without position, whose scenario drives some other value, gets a custom choice and sliders it cannot use. The dark action fragment has the same unconditional else.

I'll add a guard to that else: receiverHasPositionAttribute || receiverHasSlatPosition. When neither is true, nothing is set and the spinner text stays empty. These flags are probably already computed in both fragments, and the bright screen apparently relies on the same behaviour. I should still confirm that both flags are set before this code runs. The test for a sun scenario whose shutter has no position should open the exception screen and check that both the away and vacation spinners are empty. It should then check the bright screen, commit through to the dark screen, and check that its spinner is empty too.